Text containing digits is measured wrongly by the menu font's length function. Digits count as a fixed default width instead of the width drawMenuString actually gives them, so centred menu text with numbers, such as coin messages, ends up off-centre. The measured length should match what is drawn.

Right now getLength walks the string, adds the MenuFontW table width for letters, and adds iWidth for everything else, digits included. drawMenuString draws digits with their own glyphs and table widths, so any string containing numbers is measured differently from how it is drawn. Anything centred with getLength (probably the store warnings) shifts by the difference. The fix belongs on the measuring side: digits between 48 and 57 should add MenuFontW[ch - 22]. I still need to check that this is the same index drawMenuString uses for each digit. Changing the drawing to step digits by iWidth would squash or space out glyphs that already look right.

The letter branch and the iWidth fallback for other characters stay as they are. So does the empty-string result of -1, and "AB" still gives 23. I'll update the doc comment to say digits count their table width. A test should paint a centred line that contains digits and check that its left and right extents are symmetric about the screen middle, within a pixel.